A few local variables in the update client have terse names that make the code harder to read. The response code in the redirect-following loop is called `c2`, which sits right next to the connection `c`. The dialog button-type loop variable is called `wh`. Both should get names that say what they hold. The purpose is readability alone: redirect handling, dialog styling and focus behaviour must stay exactly as they are.

In the redirect loop, `c` is the open connection and `c2` holds `c.getResponseCode()`. The loop returns the connection when that code is below 300 or above 399. Otherwise it reads `Location`, disconnects, throws an `IOException` if the header is missing, and resolves the value against the current URL. Reading `c` and `c2` side by side suggests two connections when the second is really a status code, so I'll rename it `code`. In the dialog setup, `wh` iterates over `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and is passed to `d.getButton`. `which` is the usual Android name for that argument, so I'll use it.

These are local-scope renames only. The comparisons, the bounds 300 and 399, the text size, the colours, the padding and the focus listener all stay identical. I'm not renaming `c`, `l`, `u` or `b` here, so the change stays narrow and reviewable. The same cleanup is happening elsewhere in the project, for example the swatch array in the colour picker. Because the behaviour doesn't change, no new test is needed. The code has to compile, and any existing checks on redirect handling or dialog focus should still pass unchanged. I should also check that no lambda in scope captures a variable that shadows the new names, because `which` and `code` are common identifiers.